Bridge calls from the game can arrive with malformed or incomplete JSON. A privacy-state call without a "state" currently withdraws the user's agreement. A permission-status query without a "permission" may never get an answer. Both should fail harmlessly: the state stays as it is, and the game gets a clear "not granted" reply.

Right now setPrivacyState passes JSONUtils.string2JSON(data).optInt("state") straight to AgreementManager. optInt returns 0 when the key is missing, so any payload without a state (empty, unparseable, or a typo) acts as a revocation. I check json.has("state") and do nothing otherwise. That is better than picking a different default, because no default is right for missing data. An explicit 0 still revokes, as documented. I'm updating the doc comment to say missing data is a no-op.

In reqPermissionStatus, an empty or unparseable payload leaves permission empty. That empty string then goes to PermissionUtils.hasPermissions and probably on to a real request, and the result is unclear; the game may wait for an event 2053 that never comes. I reply with permissionResult(permission, 0) at once and return, so the game always hears back. The test sends "not json" and expects the first 2053 event to carry status 0. That assumes string2JSON gives back an empty object rather than throwing, which I should check. The test also covers a request that comes back with empty result arrays. That handling lives outside these methods and needs its own look.